The address book sync test's last part, where the user logs in again and should see a contact added on another device, does not build. It reassigns the earlier driver variable and then uses it inside a retry lambda. The check needs to compile and run.

The test ends by simulating a second device. It adds 钱七 to the family circle on the server, logs in again, opens 圈子 and taps 家人. It then polls with waitFor, going back and re-entering the circle until 钱七 appears, and asserts that 钱七 sorts before 赵六 and that 孙八 is not a member. The relogin result is assigned back to `app`, which is probably a local declared earlier in the method. That makes it no longer effectively final, so the lambda passed to waitFor cannot capture it and javac rejects the method.

I'll keep the earlier `app` untouched and hold the second session in a new local, `again`, which matches the naming other tests use for a relogin. Since back() and tap() already chain and screen() gives a string, the poll can be a single expression. I considered making `app` a field or wrapping it in a holder, but both are clumsier than a separate final local. The assertions themselves keep the same meaning.